The response handlers still switch on element tags that no longer match what the response messages use. SystemStatusHandler reads its timestamp and system status from REPLY. The element names now in use are ANSWER and ANSWERS. The handler should read those fields from the ANSWER element, and it should keep ignoring the multi-answer element. Without this, the status fields stay empty or stale.

Right now handleStartElement in SystemStatusHandler reacts only to REPLY. There it pulls TIMESTAMP and SYSTEM_STATUS from the attributes. As the comment says, without the attribute fromCode is not called and systemStatus keeps its earlier value. The class comment says it ignores REPLY_NOTIFY, unlike the other handlers. The tags are being renamed across the handlers. TradeDateHandler and CurrencyRateHandler move from REPLY and REPLY_NOTIFY to ANSWER and ANSWERS, and HoldingsHandler moves from REPLY_NOTIFY to ANSWERS. So REPLY here probably maps to ANSWER.

I keep the single-tag behaviour rather than adding ANSWERS the way TradeDateHandler does, because this handler only ever read the single reply. The class comment is updated so it names ANSWER and ANSWERS. A test should feed an ANSWER element with both attributes and check the timestamp and status. It should also check that an ANSWERS element leaves them untouched, and that a missing status attribute keeps the prior value. The tag enum itself probably still needs a look so the new constants exist.